In the product list, the struck-through original price loses the other text styling its paint had, because applying the strike-through wipes the paint's existing flags. The original price should show the strike-through while keeping the rest of its text rendering, the same way in every adapter that shows a struck price.

Right now `MyProductsAdapter.getView` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `vh.price_right`'s paint. As the existing comment says, `setFlags` replaces the whole flag set instead of adding to it. So any flags the `TextView`'s paint already carries are dropped, and the original price can render differently from the current price beside it. Anti-aliasing is one such flag it could lose, probably. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I prefer that to forcing a hand-picked set of flags, because it keeps whatever the view was set up with.

The call runs on every bind. ORing the same bit into a recycled view's paint is harmless, so recycled rows stay consistent, and the comment should say that. The same one-line pattern sits in `HomeCommodityGridAdapter`, `MyCollect_SP_FragmentAdapter` and `Search_SP_FragmentAdapter`, so those need the same change. Some of them also have comments describing the old replace-all behaviour, and those comments need a look. A test should check that after binding, the paint has the strike-through bit set and still has the flags it had before.